Two problems in trip booking. First, the pickup time a user picks is stored as if it were in UTC, whatever the device's time zone. A user in Kathmandu who picks 10:30 gets a trip stamped 10:30 UTC, which is hours off. The picked wall-clock time should be read in the device's own zone. Second, when the server cannot be reached, loading delivery types should leave the trip form open and usable rather than crash it. A request sent then should show the usual failure toast and keep the screen open. Both behaviours should be covered by tests.

Today the date and time picker callback in TripActivity builds a Joda DateTime from a string that ends in a fixed "+0000" offset. A comment next to it says outright that the picked time is read as UTC no matter where the device is. The existing test matches that. It expects the stored timestamp to equal 2030-12-15 10:30 at ZoneOffset.UTC. So the test pins down the wrong behaviour. For anyone outside UTC the stored millis are off by their offset.

The fix in the activity is small: drop the offset so that Joda parses the wall-clock string in its default zone, and reword the comment. In the test I have to make the zone deliberate. If I leave it to the machine's default, a CI box running in UTC would pass with both old and new code. I will set both java.util.TimeZone and Joda's DateTimeZone default to Asia/Kathmandu before opening the picker. Asia/Kathmandu has a non-whole-hour offset, so it cannot line up with UTC by chance. Then I compute the expected millis with ZonedDateTime in ZoneId.of(zone). Joda keeps its own default zone, so setting only the JVM one might not be enough. Setting both is the safe choice. These defaults probably leak into later tests, and I should check whether AppTest resets them.

Next is the unreachable server. The delivery-types observer in TripActivity declares its parameter as a non-null List<Delivery>. A failed load posts null, and Kotlin's parameter check would throw at that point. I will make the parameter nullable and return early on null, which leaves the spinner without an adapter. The other option is to post an empty list from the repository. But the repository tests elsewhere already treat null as "failed", and I want to keep that signal.

To test this, I cannot use openTrip, because it waits for the spinner adapter to appear and that never happens here. I will split the intent-building part out into startTrip and have openTrip call it and then wait. The new test points the client at 127.0.0.1:1, which is a port that refuses connections. It first checks that getDeliveryTypes posts null. Then it starts the activity, sleeps briefly, and idles the main looper so the failed callback gets delivered. It asserts the spinner adapter is still null. Then it fills in pickup and a destination, taps request, and expects the "Failed\nTrip Requested Failed" toast while the activity stays open.

The Koin module also has a bug. It declares single { TripRepository(); LoginRepository() }, so the only binding it registers is a LoginRepository. Resolving get<TripRepository>() for the scoped TripViewModel would then fail. I will split it into two singles. In the vehicle selector test I will assert that the scope can produce a TripViewModel. I will also cover the empty and unreachable catalogue cases there.

For login, I will extend the existing repository test so that setNewLogin against the dead address also posts null. The test name will be widened to say so.